Preference checks are spread across a pile of helpers that all do the same thing under different names. PrefUtil has hasPref, stringEquals, isValue, matches, isPrefValue and isValueEqual, and some callers use a separate PrefManager.equalsValue. List reads use several splitting names too. Readers of screens like the SMS panel editor and the invoice listeners can't tell whether these calls differ, and every new caller picks yet another name. Every caller should use the one equality check, PrefUtil.prefEquals, and the one list splitter, PrefLists.split. Behaviour must not change.

In this editor the SMS panel setup depends on PrefUtil.hasPref. If "_store_sms_panel" (read with a null default) equals "", the message input gets the default template. Otherwise the stored panel list is read through PrefLists.getList with a "," separator, and fields 0 to 5 are used. hasPref is only a pass-through to prefEquals, and so are stringEquals and the other boolean helpers in PrefUtil. So pointing this call at prefEquals keeps the exact same test. That includes the subtle case where an unset key returns null, which does not equal "", so an unset panel goes down the else branch rather than getting the template. getList is probably the same kind of alias for PrefLists.split, which the invoice listeners already call with the same arguments. I still need to confirm that it has no extra handling before I swap it.

I'm converging on the existing names instead of creating a new shared helper. prefEquals is already the real implementation. PrefLists.split is already in use with the same argument shape. Choosing either of the aliases would just move the problem around. Once no caller is left, the PrefUtil aliases go away. InvoiceActionListener2 moves off stringEquals and splitString, and InvoiceActionListener drops PrefManager.equalsValue and its import. Other files probably still reference the old names, so I'll search the whole project before deleting anything, or the build breaks. The comment above this branch still says "PrefUtil.hasPref", and it deserves a look so it stays accurate.

Tests should pin down the behaviour that must survive. prefEquals returns true for a stored "" and false for an unset key with a null default when compared to "". PrefLists.split on a six-field comma string yields six elements in order. The editor still shows the template when the stored panel is exactly "".